In the search activity, the listeners for the hot-keyword flow and its refresh button carry names that say nothing about what they do, because they read as "special" or "retry" classes. Rename them so the names tell what each one does. That makes the search screen's wiring readable and keeps it from being confused with the special-topic detail screen.

In the task that loads hot keywords, once the words arrive the code sets them on hotWordsFlow. It then attaches a SpecialWordCallback as the word click listener and a SpecialRetryClickListener to hotWordsRefresh. Both classes take a HotKeywordTask and touch StatisticsUtil. Neither has anything to do with a special topic or a retry. One handles a tap on a hot keyword, and the other probably switches to another batch of keywords. The naming is probably misleading because the special-topic detail screen has its own retry listener, which is also being renamed. I'll rename them HotKeywordClickCallback and HotKeywordSwitchClickListener, which describe what each does. Other similarly misnamed listeners across the project are getting the same treatment.

The behavior stays the same. The constructor parameters and the task argument don't change, so only the class declarations with their constructors, the two call sites, and the comment noting that this path differs from the cached path in onCreate need updating. I still need to check whether onCreate or anything else refers to the old names. No new test is needed beyond a successful build.